The device's short time-zone name is URL-encoded the same way before every match-detail and feed request, and each copy repeats its own try/catch on UnsupportedEncodingException. Some copies log the error and some swallow it. Every one of these screens should encode the zone in one consistent way.

In EnfrentamientosFragment, the zone name comes from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). It goes through URLEncoder.encode with "UTF-8" inside a try/catch that prints the stack trace. The result is then added as the gtm query parameter. The same block appears in AlineacionFragment, EstadisticasFragment, EventosFragment, PartidoActivity (twice), PortadaFragment and CompeticionFragment (three times). Some copies print the error and others leave the catch empty. I will route all of them through one helper in Utils, which most of these files already import.

The helper, Utils.codificar, must return the encoded string so that a value such as "GMT+05:00" keeps its plus sign. If encoding fails, it should still return something usable, probably the original string. Each site's URLEncoder and UnsupportedEncodingException imports become unused and go. EventosFragment gains an import of Utils. A test should pin down that codificar escapes "+" and ":" exactly as URLEncoder does with UTF-8, and that a plain name like "CET" passes through unchanged.